Looking up conversations by a list of ids breaks when some ids in the middle of the list are empty: the query arguments no longer match the placeholders, so the lookup can fail or bind the wrong values. Message lookups by id with null entries have the same problem. Also, a failed bulk merge of conversations can report a nonzero count even though nothing was saved. Both should give correct results.

The helper in ConversationDB builds a "cid IN (?, ...)" clause and fills whereArgs by loop index i, skipping empty cids. When a cid is skipped, no placeholder is written, but its slot stays null and later ids still go to index i. The array, probably sized to the full input, then has null holes and more entries than there are "?" marks, so the bind fails or misaligns. I'll keep a separate write counter that moves only when a value is accepted, and return Arrays.copyOf(whereArgs, count) so the length matches the placeholders. That is simpler than counting valid ids in a first pass to size the array. The mid lookup in MessageDs has the same loop, skipping null mids, and needs the same fix.

In bulkMerge, ret may already count some rows when an exception stops the loop. Because the transaction is never marked successful, nothing is committed, so the catch block should reset ret to 0, and the doc comment should say so. Tests should pass input with empty cids (or null mids) in the middle and check that the argument count equals the placeholder count with no nulls. They should also force a failure partway through bulkMerge and expect 0.